The helper that returns the device's Android ID is called getDeviceId_2, which does not say what it returns and suggests a second, alternative device ID. The name should say plainly that it returns the ANDROID_ID, so that login, activation and logout calls read correctly.

In Global, getDeviceId_2 returns Settings.Secure.ANDROID_ID from the app context's content resolver. That value is the device identifier passed to the server in several places. The login presenter sends it, CheckCode in activation sends it, and the Logout calls in several activities send it. One of those Logout calls is in Dialog_Codeoff's SetLogOut, which then goes straight to Splash without waiting for the reply. The "_2" suffix is unclear and hides what the value is. Renaming the method to getAndroidId fixes this without touching the logic.

This is a pure rename, so every caller has to change with it or the build breaks. I'll check the whole project for remaining uses of getDeviceId_2. The value sent to the server must stay exactly the same. Otherwise the server would see a logout or activation coming from a different device. A test should check that getAndroidId still returns Settings.Secure.ANDROID_ID.